The item tests in the Superman mod's suite reach past the game. They put items straight into equipment slots, spawn item entities directly, and call the kryptonite arrow's creation method by hand. As a result they never show that a player can actually do these things: hold a mini sun, drop it, shoot a kryptonite arrow from a bow, or put on the disguise glasses by using them. The item tests should drive these items through ordinary player actions and check what follows in play. That way a break in the real give/use/drop/shoot paths shows up as a failing test.

Today the mini sun test gives the item and then overwrites the offhand with a fresh stack through m_8061_. For the pull half, it builds an ItemEntity at 6.5, 64, 0.5 and adds it to the level itself. The arrow test calls m_6394_ on the KryptoniteArrowItem and checks only that isKryptoniteArrow tags the result. The glasses test writes the HEAD slot directly. Each of these proves the manager logic works when handed the right state. None proves a player can reach that state, and none proves a tagged arrow does anything on impact.

I'll lean on the harness commands the other suites already use: "/give", "select", "use", "look", "drop", "tick" and "state". For the mini sun, I grant powers first, give the sun, select slot 6 and tick. The charge should climb from 20 to at least 30 over ten night ticks while it's held. Next I look at yaw -90, pitch 0 and drop it, asserting that the drop output reports "[drop] 1 superman:mini_sun". A player-thrown item lands nearer than my hand-placed entity did. So I move the zombie summon from x 10 to x 7, and the check becomes that exactly one zombie sits below 7.5. Whether 7 is far enough to need the pull and near enough to be inside it still needs a look at the pull radius.

For the arrow, a bow and two kryptonite arrows, then "look 0 -90" and "use 5". The arrow goes straight up and comes down on the archer, who is the only Kryptonian nearby. After 30 ticks I expect health below 16, poisoning applied, and slot 7 holding one arrow, which shows exactly one was fired. The health bound is the delicate part. I'm reasoning that a slow falling arrow deals 1 or 2 and kryptonite adds 4, so 16 separates a kryptonite hit from a plain one. I'll write that down in a comment. The risk is that the arrow misses or the flight time runs past 30 ticks, so the tick count may need adjusting.

For the glasses, giving them and using them should equip the HEAD slot. I assert that through "state" before checking shouldHideSuit, so a failure tells whether equipping broke or the hiding rule did.

Once these changes land, the EquipmentSlot and ItemEntity imports go unused and come out. The same push toward real player actions fits elsewhere: boots equipped by use in the kryptonite tests, a dropped kryptonite piece poisoning its owner, and the suit change storing the worn chestplate. I'll keep those consistent.